When loading a guide question's details fails, the screen stays stuck on the loading dialog and gives the user no feedback. Any status other than loading or success is ignored. A failed load should close the loading dialog and tell the user that loading failed, so they are not left waiting on a spinner that never goes away.

In SysErrorGuideQuestionDetailActivity, the observer on questionDetailViewModel.getResult() switches on result.status. It handles only LOADING, which calls showLoadingDialog, and SUCCESS, which dismisses the dialog, stores result.data in questionData and calls fillData. Its own comment admits that every other status falls through with no action. When the request fails after the LOADING emission, the dialog opened by showLoadingDialog is never dismissed, and nothing tells the user what happened.

I plan to add a default branch instead of naming a specific error status. Whatever other statuses DataResource has, probably an error one, will then all end the loading state. The branch calls dismissLoadingDialog and shows a short "加载失败" message through CommonToast.showToast with the activity as context, so I need to import CommonToast. It leaves questionData and the view untouched, so any earlier data stays on screen. I will also update the comment to describe the new behavior. A test should emit LOADING followed by a non-success status and check that the dialog is gone and the toast appears. It should also confirm that SUCCESS still fills the data and shows no toast.